The account and dialog callbacks name their parameters with single letters or misleading words: `b` for the success flag, `s` for the message, and `ctx` for a dialog. Readers have to trace each callback's signature to see what it means. I want the lambda parameters renamed so their purpose reads at the call site. Behaviour must not change.

In BindPhoneController, three lambdas take `b, msg`. They are the `onCodeSent` handler and the callbacks passed to `bindPhoneAndLogin` and `bindPhone`. In each one `b` is only tested to decide whether to start the countdown, call `loginWithResult`, or `finish()`. I'm renaming `b` to `isSuccess` because that says what the flag means. `msg` is already clear, so it stays. The lambda types and the order of the bodies stay as they are: hide loading, toast, then branch.

The same pattern shows up in ThirdLoginController, UpdatePhoneController and RegisterController, where `b`/`s` become `isSuccess`/`msg`. In PrivacyDialog the parameter is a `PrivacyDialog`, not a Context, so `ctx` becomes `dialog`. One case needs care. The nested `loginWithPassword` callback inside `register` reused `b` and shadowed the outer one. I'm giving the inner flag a different name, `isLoggedIn`, and changing its unused message to `_`, which removes the shadowing. This is a pure rename, so there is no new logic to test. The existing flows should only need to compile and behave exactly as before.